The video screen leaks native resources. The database cursor and connection stay open after the activity is destroyed, and the media metadata retriever used to grab the first video frame is never released. Opening and leaving the screen repeatedly wastes memory and handles. All of these should be freed when they are no longer needed.

Right now onDestroy clears previousOne and then runs the ondestroy hook. It never closes _cursor1 or _sql1, so the SQLite cursor and database can outlive the activity. In the setup code, _ref calls setDataSource on the video under the external film folder, then getFrameAtTime with time 0 and option 3 to fill _img. The retriever is never released after that, so its native handle stays alive until garbage collection.

I'll call release on the retriever right after the frame is taken, since nothing else reads from it. In onDestroy I'll close the cursor first and then the database. Each close gets a null check and an IsInitialized guard, because the screen may be destroyed before either object is ever set up. A test should open and destroy the activity, including before the database is opened, and confirm there are no crashes and no leaked-cursor warnings.